The coroutine continuation classes in app.referrer, such as GetAdEventJsonContinuation, extend and import coroutine types that do not match the real Kotlin runtime: StateMachine, Resumable and DebugInfo. Because of this they cannot work with actual suspend functions or kotlinx callers. They should be built on the standard Kotlin coroutine types, so that they compile against the stdlib and resume correctly.

Today GetAdEventJsonContinuation extends suspending.StateMachine and takes a coroutine.Resumable as its completion. Its metadata sits on a DebugInfo annotation. None of these are the stdlib types that the Kotlin compiler and kotlinx.coroutines expect, so a suspend call that hands in a real kotlin.coroutines.Continuation will not line up. The fix is to base the class on kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion as kotlin.coroutines.Continuation, and mark it with DebugMetadata. The annotation values stay the same: class AanManager, file AanManager.kt, line 373, method getAdEventJson. The uploader field and the label/result state stay as they are. Only the imports, the annotation, the base type, the completion parameter type and the cast in super change.

This is not a lone fix. The sibling GetSessionEventJsonContinuation, the suspend lambdas (InstallEventJsonSuspend, PutLongSuspendLambda) and ShowAdContinuation all need the same move to the stdlib types, or the mix will not compile. A test should build the continuation around a real Continuation and check that it resumes to the completion it was given.